In the borrow order screen, the two helpers that add optional rows to the order info have misleading parameter names. The parameter called `name` is actually the JSON field being read, and `key` is actually the label shown to the user. This is the opposite of how the same helpers read in the other order and apply screens. Anyone reading or adding rows here can easily mix up the two. The names should match what each argument does, and nothing about what is displayed should change.

Both `appendData` overloads take `(String name, String key, JSONObject jsonObject)`. Each one checks `jsonObject.has(name)` and skips empty values and the literal "null". It then calls `orderBorrowInfo.setDataList(key, …)` with the value read under `name`. So the first argument is the JSON field and the second is the display label. In `ActivityApplyBorrow` the matching helper is `(key, name, …)` and reads the field under `key`. The names here are therefore reversed from both their meaning and the sibling code. The same goes for the catch block, which uses the odd variable name `JSONE` where the rest of the code uses `e`.

I only want to rename, so I keep the parameter positions exactly as they are. The first argument stays the JSON field and the second stays the label. That way every existing call in this class keeps its meaning without being touched. Reordering the parameters to match some other convention would mean rewriting every call and could silently swap labels and values. I rename `name` to `key` and `key` to `name` in both overloads, covering the `has`/`getString` checks and the `setDataList` call. The `isFormat` branch that runs `Manipulate.onFormatFareWithRMB` stays as it is. I also rename `JSONE` to `e`.

Behaviour is unchanged. Missing, empty or "null" fields still add no row, and formatting still depends on `isFormat`. A test would feed a JSON object with a present field, an empty one and a "null" one. It would check that only the present field appears, under the given label, formatted as RMB when `isFormat` is true.